LiveLauncher no longer matches the launcher base classes it builds on, so it fails to compile and would not work if it did. The scene is meant to arrive through the base launcher, which then hands it the model's results. LiveLauncher still expects a model listener from the scene, and nothing starts loading the desktop while the GL view comes up. Its workspace, wallpaper-setting, icon-update and icon-cache calls also use method names those classes no longer have. It should build again, receive its scene, load and bind the desktop at startup, and keep widgets, pages, wallpaper reset and icon updates working.

Right now LiveLauncher's listenerCallback is a LauncherSceneCallback. It waits for handleLaunchEvent, which gives it a LauncherModelListener, and stores that with setModelListener. The new base Launcher reverses this. It implements LauncherModel.Callbacks itself, keeps the model that LauncherApplication builds, and passes the model's results on once the scene reaches it through setLauncherScene. So the callback has to forward the scene to LiveLauncher.setLauncherScene rather than take a model listener. I am dropping handleLaunchEvent completely, because keeping both paths would leave two owners of the model's results.

Something also has to start the load. The base class describes loading the desktop while the GL view starts, so I am overriding initLauncherData. It sets up LFHotseatManager with this activity and then calls getModel().startWorkspaceLoader(this). The order matters. The hotseat manager probably has to exist before any bind touches the hotseat, so it goes first. I could start the loader from setLauncherScene instead, but then loading would wait on the GL scene, and the point is for the two to run in parallel. Results that arrive before the scene should be held by the base Launcher until setLauncherScene is called. I still need to confirm that it really buffers them and does not drop them or dereference a null scene.

The workspaceListener field is now the Android Workspace, the one that holds app widget views, so the old event-style names are gone. The new mapping is: notifyEventTo calls removeScreen, dispatchEvent calls ensureScreenCount, updateIndexes calls removeScreens, sendItemMessage calls detachFromParent on the widget's host view, notifyEvent calls setPages, and updateItemIndex calls addAppWidget. The callback names on the scene side are vague, and dispatchEvent's argument is called offsetPixels even though it now becomes a screen count. I need to check each scene call site to make sure the argument really means what the Workspace method expects, so that this is not only a rename. Every call keeps its null check on workspaceListener. In sendItemMessage the host view still goes to the workspace first, and the widget id is still deleted afterwards on its own thread.

The other renames follow the same pattern. In both wallpaper reset paths, ConfigCenterSettings.setWallpaperId becomes saveWallpaper, still with "wallpaper_default", and NQSDKLiveAdapter.setCurrentWallpaperId stays beside it. In both GL-thread runnables that apply a new app or folder icon texture, UpdateAppIconManager's setNewIcon(null) becomes setIconBitmap(null). The icon cache call on the folder preview path currently uses a method named a, which tells a reader nothing. I am switching it to reloadIcon with the same three arguments: the old menu key, the new menu key, and the LFFolderIconPreviewIcon. I need to confirm that reloadIcon takes them in that order.

Other places probably need updating too. Any subclass or scene code that still calls handleLaunchEvent or implements it on LauncherSceneCallback has to move to setLauncherScene. The new import of LFHotseatManager sits between the launcher and log imports, which is harmless.

Tests should pin down several things. The callback's setLauncherScene must reach the activity's scene. initLauncherData must set up the hotseat manager before the loader starts, and must pass the activity as the loader's callbacks. Each scene callback must land on its matching Workspace method with its argument unchanged, and must do nothing when workspaceListener is null. Both wallpaper reset branches must save "wallpaper_default" through saveWallpaper and also inform the adapter. Each icon update must clear the pending bitmap after the texture is applied.